In the detail screen's two-tab switcher (hot and recent), the selected tab's label is white and the unselected one is plain black. This clashes with the intended look. The selected label should use the app's green accent, and the unselected label a faint, translucent black. The green and gray tab backgrounds stay as they are.

When the position is 0 or 1, DetailTabLayout's selection method sets each tab's text color and background. It then calls invalidate. The selected tab gets default_white text on shape_corners_tab_green, and the other gets default_black on shape_corners_tab_gray. The wanted styling keeps those backgrounds and changes only the text colors. I can do that by swapping in existing color resources. I use birth_time_edit_green for the selected label and alpha_black_color_20 for the unselected one, in both branches, so the two tabs stay symmetric. I'll reuse these resources rather than add new ones. It keeps the change to this file.

Green text on a green background could be hard to read. That depends on what shape_corners_tab_green actually draws, so I need to check the drawable. Any initial XML text color on the tabs should also agree with these values before the first selection call. A UI check should confirm the colors for each tab at position 0 and at position 1.